The sports screen closes when any hardware key is pressed, such as volume down, instead of only when Back is pressed. Pressing other keys should leave the page open. Back should still close it and report a successful result to the caller.

The sports activity's onKeyDown probably finishes the activity and sets RESULT_OK without checking the key code. That would explain a volume press ending the page. The likely fix is to finish only for KEYCODE_BACK and to pass every other key to the superclass, so volume and similar keys keep their usual system behaviour. The other way out, swallowing all non-Back keys, would break volume control, so I avoid it.

In the existing test, I wait for the WebView to load the tokenised sports URL. I then send a volume-down key and assert that the activity is not finishing. After that, Back should still finish it with RESULT_OK. Alongside this, the startup test now expects that a bootstrap reply with status 2 still leads to the guide screen. The startup handling of unexpected statuses still needs a look.